The claim data an advertiser's app hands to a publisher's app (the bee7claimdata parameter) does not match what the re-engage notification's background reward writes. Today the JSON carries "appId", "publisherId" and "points", and its SHA-1 covers the fields in a different order. A reward sent in the background is therefore refused or cannot be read when the publisher claims it. Both paths need to produce and accept one claim format, so that a reward can be claimed whichever way it arrives. A claim must still be refused when its content was changed or it was made for another publisher.

ClaimData currently writes and reads "appId", "publisherId" and "points" alongside "timestamp", "hidden", "filterByMax" and "signature". It signs appId + publisherId + points + timestamp. The parsing constructor first compares the embedded publisherId with the one passed in and throws "Claim data for another publisher", then checks the signature. The background reward path writes the advertiser as "source" and the value as "amount". It signs source, publisher, timestamp and amount, in that order, and stores no publisher field. These claim strings now land in the pendingRewards preferences through RewardReceiver, and DefaultPublisher's claimAllRewards is meant to claim them together with the URI's claim data. ClaimData therefore has to speak that one format.

I'm adopting the background format, not teaching the parser to accept both. Two formats would mean two signature schemes, and one claim path would still differ from the other. So toJson writes "source" and "amount" and drops "publisherId". The parser reads those keys and takes the publisher from its caller. sign gets a reordered signature, (appId, publisherId, timestamp, points), so the argument order follows the concatenation order and nobody has to keep them in step by memory. The explicit publisher comparison goes away because the JSON no longer names a publisher. A claim for another publisher now fails the signature check with "Claim data signature mismatch" instead of its own message, so anything matching on the old message needs a look. The advertiser-side constructor has to sign in the new order too, or its own output won't verify. The class comment should describe the new fields and say that both paths share the format.

In PublisherStateTest, the tampered case now has to change "amount" instead of "points", or it would add an unused key and the test would fail for the wrong reason. The test should also still show that a freshly made claim round-trips with its 40 points for "com.example.game" and is refused for "com.example.other".